When the sign-up server's reply can't be read, because it is malformed or has no "Success" key, the registration screen just closes its progress dialog and does nothing else. The user gets no feedback. The screen should say that the server response could not be read.

Today the registration response handler hides the progress helper first, then parses the body inside a try. A null or empty body shows nothing. A body that fails to parse, or that lacks "Success", throws into an empty catch, so the user is left on a filled form with no message. There is a second problem in the success branch. It reads "Message" with getString, so a successful sign-up without that key also throws. In that case the screen never reaches finish() and looks as if it failed.

I will put a long toast in the catch saying the server response could not be read. For the success path I will read "Message" with optString, so a missing message still shows a toast and still closes the screen. "Success" stays required. The sibling screens other than MyTaskActivity get the same toast text, so the wording should match theirs. I also need to update the comment above the parse. A test should pin down several cases: a malformed body shows the toast, a body with no "Success" shows the toast, an empty body stays silent, and "Success" true without "Message" still finishes.